The method that shows the EULA (or starts the game once it has been accepted) is called `destroyEgl`, and the handler that records acceptance is called `teardown`. Neither name says what the method does. I want names that match the behaviour, so callers and tests read clearly.

In `bangbangracing`, `destroyEgl` checks `isLicenseFileValid()`. If that check fails, it puts up the EULA screen, and the accept button's listener calls `teardown()` and then `startGame()`. `teardown` writes the acceptance marker with `openFileOutput`. Neither method touches EGL or tears anything down, so a reader of `GameTest` sees `activity.destroyEgl()` before an assertion on the EULA title and has to guess why. I'll rename them to `checkEula` and `acceptEula`. A plain rename fits better than adding delegating aliases, because both methods are final and probably have no callers outside this app.

Every call site has to move with the rename: the else branch near the licence checker, the `instance.destroyEgl()` call in the callback, the accept listener, `EngineTest`, and the three calls in `GameTest`. Behaviour stays identical, so the existing tests are what pin it down. An unaccepted launch shows the EULA title. Accepting shows the game, and a second launch goes straight to the game. Declining finishes the activity without showing the game.